The mapping from connection type to icon (Wi-Fi icon for Wi-Fi, network icon for everything else) is written out separately in the header view and in the results list. The two copies can drift apart. Both places should show icons from one shared definition.

Today HeaderView.bind picks the image with an inline when on ConnectionType: WIFI and WIFI2 give R.drawable.ic_wifi, and anything else, null included, gives R.drawable.ic_network_check. ResultEntity.connectionIcon in the results module repeats the same branches, using the results module's own R. If someone adds a new type or a new icon to only one of them, the header and the results list will disagree.

I will move the mapping into core as a nullable-receiver extension, ConnectionType?.iconResId(). A nullable receiver keeps the null case here, because bind takes a nullable type. Both callers then become one-liners. The results module stops importing its own R for these drawables and uses core's instead. I should check that the drawables really live in core so the reference resolves. A small test should pin WIFI and WIFI2 to ic_wifi, and check that null and another type fall back to ic_network_check.